The reply comment adapter is meant to react to app-wide bus events: pull-black status changes, reply deletions, author shield changes and shield changes. Its subscriber methods are marked with annotations from the app's own bus package, not with the annotations of the RxBus library that posts these events, so the handlers probably never fire. The list then keeps showing deleted or shielded comments until it reloads. The handlers should receive these events through the same bus as the other reply and comment screens, with their tag strings and behaviour left as they are.

ReplyCommentAdapter has four handlers: changePullBlackStatus, delete, onChangeAuthorShield and onChangeShield. Each is marked with a Subscribe annotation and Tag2 tags imported from app.bus, and each already asks for EventThread.MAIN_THREAD from the RxBus library. Every reply-related class I am touching has the same mix-up, each in a different way. ReplyListAdapter imports them from annotation, CourseReplyAdapter from app.bus.annotation, and TopicReplyAreaActivity from rxevent. The RxBus subscriber lookup probably only sees its own com.hwangjr.rxbus.annotation.Subscribe and Tag. If so, methods marked with a look-alike annotation are never registered, and posts on tags like "community_delete_reply_comment" never reach this adapter.

I could instead keep a project-local annotation and teach the bus to recognise it, or move one wrapper to a shared place. Both mean keeping a copy of the library's annotations in sync by hand. The four different packages across these files show that drift has already happened. Using the library's Subscribe and Tag directly removes that layer, and the annotations then match the EventThread import already in use. The tag strings, the thread choice and the method bodies stay exactly as they are, so only delivery changes. In this file the event classes already come from app.event, so only the two annotation imports and the four usages change. In the other files I also need to line up event and utility imports, such as DeleteReplyEvent and ListUtils. Before deleting the old app.bus annotations, I still need to check whether anything else uses them.

A test should register the adapter with the bus and post on each tag. A DeleteReplyEvent on "community_delete_reply_comment" should remove only the first comment with the matching id. A ShieldChangeEvent on "change_author_shield" should remove a comment only for type 2 with a value other than 1. A pull-black event should notify a comment once, even when it matches as both author and reply target.